On the weight list screen's date range dialog, picking a start date later than the end date, or an end date earlier than the start date, shows a toast, and the date label keeps the old date. Behind the scenes, though, the rejected date is still kept as the range start or end. The next validity check is then made against a date the user never accepted. Any later use of the range also gets that date, not the one the label shows. A rejected pick should leave the range exactly as it was before, matching the label. The other screens with the same picker should behave the same way.

In WeightListFragment, each onDateSet callback writes the picked day, month and year into startCalendar or endCalendar. It then copies getTimeInMillis() into startTime or endTime, and only after that compares startTime against endTime. On failure it shows a toast and skips the label update. The existing comment says so openly: the calendar and the millis field are already updated when the check fails, and only the label is left unchanged. So the stored range and the label drift apart. Since each check compares against the other field, a bad value left in one field also changes what the next pick is checked against.

I could validate on a scratch copy of the calendar before touching the fields. But the callback already changes the real calendar in place, and keeping that order is the smallest change. So I save the previous millis value before the set calls. On rejection I write it back to both the millis field and the calendar with setTimeInMillis, keeping the two in sync. Since the calendar is rebuilt from the old millis, its time of day comes back too. The start-date comment has to be reworded, because it would otherwise describe the old behaviour. MedicationListFragment, HistoryFragment and HistoryFragment2 share this pattern, so they get the same save-and-restore in both callbacks.

Tests should pin down several cases. After a rejected start pick, startTime and startCalendar equal their values from before the pick, and the label is unchanged. The same holds for a rejected end pick. After a rejection, a valid pick is then checked against the untouched other bound. The comparisons are strict (start > end, end < start), so a start equal to the end is still accepted. Because times of day are kept, a same-day pick can be rejected when the time of day puts it past the other bound.